When memories are fetched for an upcoming day, photos taken one year back on that day are labelled with the wrong year: the count ends up at zero instead of one. Memories for a future day should give the same year count as memories for today.

In the repository, each group of minis has its `yearOffset` computed from today's local day number minus `capturedDay`, divided by 365. That works when the capture dates being queried fall on today's calendar date. But `getMemories` takes an argument that probably shifts the date, here `captureDayOffset`, and then it asks for capture days around that future date. Photos from one year ago tomorrow are only 364 days older than today. Integer division by 365 turns that into 0 years. The fix is to measure from the target day rather than from now, so I add `captureDayOffset` to today's day number before subtracting. That is less work than taking the offset back out of `capturedDay` or rounding the division. I should check how the offset's sign is used elsewhere in this class.

The test builds a calendar date one day ahead and one year back. It turns that into a local day number the same way the repository does, with the default timezone offset, and inserts a photo on it. Then it checks that `getMemories(1)` returns a single memory with `yearAgo` equal to 1. Leap years don't affect that result.